Several identifiers in the SDK are misspelled, for example the private body-encryption helper in Request (encrypBody), setPrevOrdeID, getVitaulSchema and UserRegistListener. This makes the code harder to read and search. They should be spelled correctly, and behavior should stay the same.

In Request, the private helper that wraps a request body is named encrypBody. With a cryptor it builds the "data"/"encryptkey" JSON, and without one it puts the plain body under "data". It is called from one place: the body-building code, after the request is logged and once jsBobj and strBody are both non-empty. Because the method is private, renaming it to encryptBody here only means updating that single call site, and nothing outside the class can break. Its logic, JSON layout and exception handling stay exactly as they are.

The same spelling pass covers other files, such as SDKMain's getVirtualSchema delegate, setPrevOrderID, the getIdSDKName/getIdSDKEntry accessors, getAccountList and the inner UserRegisterListener. Those are public or cross-class names, so every caller and every definition has to be renamed together, and any external users of setPrevOrdeID still need a check. No new behavior comes in, so the real check is that everything compiles and the encrypted request body is unchanged.